Null and equality checks across the codebase go through an opaque helper class, u6.l_2, with single-letter methods (a, b, d, e). Nobody can tell from a call like l_2.a or l_2.d what it checks. The code should use the standard Kotlin runtime intrinsics, so each check reads clearly and behaves the same as before. This starts with the suppressed-exception reflection setup.

In SuppressedReflection's static initializer, the code pulls Throwable's public methods and asserts the array is non-null with l_2.b. It then walks the array using l_2.a as an equality test on the method name, "addSuppressed". It asserts the parameter-type array with l_2.d and the message "getParameterTypes(...)". It accepts the method only when its single parameter type equals Throwable.class, checked again with l_2.a. The getSuppressed lookup matches on the method name alone, again with l_2.a, without checking parameter types.

From how these helpers are called, a looks like areEqual, b like checkNotNull, d like checkNotNullExpressionValue and e like checkNotNullParameter. Those match kotlin.jvm.internal.Intrinsics by signature and message format. So I switch the import to Intrinsics and rename each call one for one. That is better than renaming l_2's methods in place, because Intrinsics is already on the classpath and other classes like BackupUtil, CommonUtils and ProfileMappings are moving to it too. areEqual must stay null-tolerant, because elementAt is null when a method has other than one parameter. After the migration, I still need to check whether anything else references l_2. A test should pin down that addSuppressed resolves only to the single-Throwable overload and that getSuppressed is still found.